MyImageLoader never closes the FileInputStream it opens when it decodes a cached image file. Every load from the disk cache leaves a file handle open until garbage collection, which can exhaust descriptors when many images are shown. The stream should always be closed after decoding.

When the cached file f exists, the loader opens a FileInputStream on it and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. Whether decoding succeeds, returns null for a corrupt file (which then gets deleted so the image is downloaded again), or throws, the descriptor stays open until the finalizer runs. Scrolling lists of cached images can pile these up.

I'll wrap only the decode call in try/finally and close the stream in the finally block with CoolStudyUtil.closeQuietly. A close failure would otherwise be thrown into the surrounding try and could turn a good bitmap into a reported failure. I'm not switching to try-with-resources because the project's minimum API level still needs a look. Closing in the finally also means the stream is closed before any deletion of an undecodable file. A test should check that the stream is closed after a successful decode and after a failed one.